The CookeatBrand contract exposes simple brand facts like the Compose theme, the loading animation and the premium/footer flags as getter functions. These should be read as Kotlin properties so brand definitions are more idiomatic and consistent. Every brand has to follow the same contract.

Today CookeatBrand declares getComposeTheme() as an abstract function and isPremium()/isFooterVisible() as functions with defaults. Each brand, including Cookeat here, overrides getLoadingAnimationResId(), and Cookeat, Arno and AllClad override getComposeTheme(), as plain functions that return a constant. These values carry no arguments or side effects, so they read better as properties. I am moving the interface to val composeTheme, val isPremium and val isFooterVisible. The loading animation becomes a val too, though where its abstract declaration lives still needs a look. In Cookeat I switch both overrides to override val with a get() body. Using custom getters rather than initialised vals keeps the old per-call behaviour and avoids storing state. That matters because CookeatBrand now also extends Parcelable.

This change cannot be done one brand at a time. Once the interface declares properties, every implementer has to change with it or the build breaks. That covers Arno, AllClad, Obh, Moulinex and the header resource ids AllClad overrides. Call sites elsewhere that use getComposeTheme() or isPremium() from Kotlin need updating, and Java callers probably still see the same getter names. Cookeat keeps its premium setter backed by hawkPutSafe. I need to check that its premium override fits the property form. A test should assert that each brand still reports the same theme, animation resource and premium value as before.